Several places in the app build message strings that go nowhere. Examples are the install and last-proposal dates in the rating prompt logic, the interstitial and rewarded ad load and show callbacks, the update flow result, and the push token refresh and registration. Each builds a StringBuilder with text like "Refreshed token: " or "interstitial onAdLoaded " and then drops it. They never log anything. They only add clutter and a little wasted work, and they read as if something is being logged when nothing is. Please clean these out so that behaviour stays exactly as it is today.

Today, in MainActivity, the rating-prompt check builds "app install date:" plus installDate and, when previousAskTimeMillis is positive, "last proposal date:" plus previousAskDate. The interstitial callbacks build strings in onAdLoaded, onAdFailedToShowFullScreenContent and onAdFailedToLoad. The rewarded ad callbacks do the same on show failure and load failure, and onActivityResult does it for a RESULT_OK update. In every case the builder is created, appended to and discarded. Nothing passes it to Log, Crashlytics or any other sink, so these statements have no observable effect. They look like logging calls whose Log wrapper was taken out at some point. The same pattern appears in FirebaseListenerService.onNewToken and in TokenRegistrationWorker, around the previous and current token.

I could turn these into real Log.d calls, since the file already uses Log.e for the failed update flow. But that would add log output nobody asked for, including push tokens, and the request is only to tidy up without changing behaviour. So I delete the dead expressions.

I need to check the argument expressions for side effects I might lose. They are toString on LocalDate, toString with a pattern on LocalDateTime, getMessage on the AdError and LoadAdError, and plain locals. All are probably pure. Removing them only skips a possible exception, and that is not plausible because every value is non-null at that point. installDate is used right after, previousAskDate is assigned just before, and lastInterstitialLoadTime is newly created. The surrounding state changes must stay where they are: interstitialLoading, lastInterstitialLoadTime, interstitialAd and rewardedAd resets, loadInterstitialAd(), the 30-minute fallback grant, and updateInProgress. In onActivityResult the RESULT_OK branch would become empty. I leave a short comment there so the empty branch reads as intentional rather than forgotten.

In the token files, the local refreshedToken and the token strings stay in use further down, so removing the builders should not leave unused variables. That still needs a quick check. A test here should pin down that the ad callbacks still update the loading flags and ad references as before. It should also confirm that token registration still skips when the stored token is empty or unchanged. Beyond that, a compile and a smoke run of the ad and update flows should be enough, because no observable output changes.